IgnoreFieldStrategy refers to Gson through unclear short names such as b_2, c and a() rather than Gson's public exclusion API. That makes it hard to read and fragile to build. It should use Gson's real interface and accessor names so that fields marked with IgnoreField keep being skipped.

Right now IgnoreFieldStrategy implements com.google.gson.b_2. Its shouldSkipField takes a com.google.gson.c and skips the field when f.a(IgnoreField.class) is not null. By context these short names are the exclusion-strategy interface, the field-attributes type and its annotation lookup. They are unclear as written, and nobody can tell what contract the class satisfies. The fix is to import ExclusionStrategy and FieldAttributes, implement ExclusionStrategy, and call getAnnotation. The logic stays exactly the same: skip a field exactly when it carries IgnoreField. Going by the class comment, shouldSkipClass never skips a class, and I only need to check that its parameter type also matches ExclusionStrategy.

The Dagger factories and the RecyclerView animation adapter get the same renaming to Factory, Provider, Preconditions, AlphaInAnimationAdapter and SlideInUpAnimator. The project probably won't compile until every reference is updated together. A test should serialize an object with one IgnoreField-annotated field and check that only that field is left out.